The reminder add/edit screen, like the note, merchant, account, profile and reminders-list screens, turns details to and from JSON for intent extras through an import and calls with unclear one-letter names, `com.google.a.f` with `a(...)`. That is hard to read and tied to an unusual package path. These screens should use the standard Gson API by its public names, with the same data passed between screens.

Right now AddOrEditReminderActivity builds a `new f()` object in two places. In the Edit branch it calls `a(String, ReminderDetails.class)` to read the REMINDER_DETAILS extra. On a successful save it calls `a(savedReminder)` to write that extra back before `setResult(Activity.RESULT_OK, intent)`. Going by how they are used, these are Gson's `fromJson` and `toJson`, but nothing in the names says so. I'll switch the import to `com.google.gson.Gson` and call `fromJson` and `toJson` directly. I'm keeping the pattern of a fresh instance per call rather than adding a shared instance, so the only thing that changes is the naming.

The keys and payloads stay the same. RemindersActivity reads REMINDER_DETAILS from the result for both the Edit path and request code 52, so it has to move to the same API in this change. The note, merchant, account and profile screens use the same `f`/`a` form and move together so the project builds against one package. I still need to search for any other uses of `com.google.a`. Null handling and the `"Edit"` check are unchanged. A useful test saves a ReminderDetails, passes it through the intent extra, and checks that name, date and details come back the same after `toJson` then `fromJson`, and that an edited reminder replaces the row at `selectedItemPosition`.